The BudgetHistory tests in OverviewTest each find the history list on their own, by looking up R.id.LinearLayoutScroll and casting it to LinearLayout. The same lookup sits in several places, and similar view digging (such as reading a row icon's resource id through Robolectric shadows) is spread across other test classes. So any change to that screen's layout means editing every copy. The tests should reach the list through one shared helper so they stay short and agree with each other.

Right now OverviewTest builds a BudgetHistory activity, then does `history.findViewById(R.id.LinearLayoutScroll)`, casts the result to LinearLayout, and reads children from it. It does this three times. The first two take child 0 as the TableLayout of month rows. The third checks that the list has no children when Login.user_id is 99. The same cast-and-lookup is repeated every time. DayAndChartTest has its own fiddly code to get a background's created-from resource id via shadowOf. I want these view-access details in one place. ExpenseTest already works with these screens, so it gets static helpers: `list(activity)` for the history container and `icon(view)` for the drawable id. The two test classes then call those helpers.

In OverviewTest every lookup becomes `ExpenseTest.list(history)`. That leaves the LinearLayout import unused, so I drop it. In DayAndChartTest the shadowOf static import goes away for the same reason. The assertions must stay exactly as they are: two rows with the current month first and " 2026-9" second, the " 2025-11" / " 80.0" row, and zero children plus a null dialog for user 99. Then the change is purely structural. I should check that `list` returns something with getChildAt/getChildCount, probably a ViewGroup, and that it resolves LinearLayoutScroll on BudgetHistory. The tests themselves pin this down: if the helper found the wrong view, the row and count checks would fail.